Several screens that show device or contact names — the watch card, bind info editing, unbinding, watch contacts and the default watch device list — each carry their own private copy of the same name-decoding routine. Names can arrive URL-encoded (containing "%"), and every screen has to turn them back into readable text the same way. Keeping identical copies scattered around risks them drifting apart and makes any fix to name handling a multi-file chore. The wanted outcome is one shared behaviour for decoding these names, with each screen's visible output unchanged.

Today each of these activities defines a private static decode(String). It returns an empty string for null. If the name contains "%" it tries URLDecoder.decode with "utf-8". If that throws UnsupportedEncodingException or IllegalArgumentException, it prints the stack trace and falls back to returning the raw name. ChildWatchCardActivity uses it twice: once on the "name" intent extra, and once on the name field of the card JSON before it goes into etName. The other activities do the same with intent extras, bean names and device names. The copies are identical, which makes the duplication easy to see and safe to fold together.

I'll move the logic into a static decodeName on the existing com.privanor.util.StringUtil and point every caller at it. A shared base-class method would not work, because the behaviour is not tied to being an activity. A static utility also keeps the call sites plain. The behaviour has to match exactly: null gives "", only strings containing "%" are decoded, and malformed escapes fall back to the original string. Once the local copies are gone, the URLDecoder and UnsupportedEncodingException imports can go too. In WatchContactesActivity, UnsupportedEncodingException probably still backs URLEncoder usage, so I need to check that import before touching it.

A unit test for StringUtil.decodeName should pin down four cases: null returns "", a plain name is unchanged, a percent-encoded UTF-8 name decodes, and a malformed sequence such as a lone "%" returns the input instead of throwing. Since decodeName turns "+" into a space only when "%" is present, a case covering that would also help.